When a surrender amount is calculated, the policy's ORD master status is only put back to its earlier value at the very end of the method. If the ReturnSurender call fails, or anything after it throws while the result is being read and the bean filled, the status is never restored and the policy stays in whatever state the call left it. This affects both calculation paths, the normal one and the "I" one. The status should always be restored once the call has been made, whether it succeeds or fails.

Both calculation methods call new ReturnSurender().execute(...) with the policy number, pay period and due date. They then walk the returned Vector, build the masTakafulBean and set its amounts and userID. Only after all that do they call setORDMaster(ord.get("policyNo"), status) to write back the saved status. The ReturnSurender call probably changes the ORD master record itself. So any exception on that path, from execute or from the result handling, skips the restore and leaves the record changed.

I'll wrap the execute call in a try with setORDMaster in the finally block, and remove the trailing call from both methods. The alternative is to keep the restore at the end and wrap the whole method body in try/finally. But the restore only needs to cover what ReturnSurender does. Putting it right after the call makes the record correct before any of our own processing runs. Result has to be declared before the try so the code after it can still use it. One side effect is that the restore now happens before the bean is built rather than after. That should be harmless, because the bean work reads only the result vector. A catch I accept: if setORDMaster itself throws inside the finally, it hides the original exception from execute.

Both methods need the same edit. A test should make the ReturnSurender call fail for a policy, or feed it a result that breaks later handling, and then check that the ORD master status matches the value from before the call. It should also check that the normal success path still leaves the status restored.